The Order class repeats the same walk-and-release loop in three places: when a replace is accepted, when a pending replace is cleared, and when the whole order is released back to the pool. These copies could drift apart, and a fix applied to one could miss the others. The wanted outcome is a single shared routine for returning a run of requests to the pool, with no change in behaviour.

Right now three methods walk the request list by hand. The accept-replace path starts at `first` and stops before the found `req`. The clear-pending path starts at `working.getNext()` and runs to null. `release` starts at `first` and runs to null. Each loop reads `getNext()` before calling `pool.release(e)`. That order matters, because once the pool has an entry it may reset its links. All three loops are the same except for the start node and the stop node. So I'll pull them into one private static helper that takes `from`, an exclusive `until` (null meaning the end of the list) and the pool. Being static makes it clear the helper never touches order state. Each caller keeps its own pointer fixes afterwards: `req.setPrevious(null)`, `working.setNext(null)`, `last = working`, or nulling out `first`, `working` and `last`.

There are a few edge cases. If `from` equals `until`, nothing is released, for example when `req` is already `first`. A null `from` with a null `until` also releases nothing. The helper has to keep reading next before it releases. Tests should pin this down: accepting a replace returns exactly the entries ahead of the replacement to the pool, clearing a pending replace returns exactly those after `working`, and releasing the order returns every request and then the order itself. Existing tests of these paths should pass unchanged.